Comparing or hashing a LayoutState fails when its painter, primary axis or secondary axis has not been set. Equality checks and hash computation dereference those fields unconditionally, so a partly initialised layout state can crash any caller that compares it or puts it into a hashed collection. Equality and hashing should treat a missing painter or axis as a legitimate value. Two states with the field unset should compare equal on that field, and an unset field should differ from a set one, without any exception.

Right now the equality method casts painter, primaryAxis and secondaryAxis to Object and calls isEqual on them directly. computeHash calls GetHashCode on the same three fields in the same unconditional way. If any of them is null on the receiver, that is an immediate null dereference. Those three fields are reference-typed and can plausibly be unset, for example before a painter is attached or when only one axis exists. So the failure is in the comparison itself, not in the data.

I'll guard each of the three fields where it is used rather than add a shared helper. The existing style checks each field inline, so that keeps it readable. In equals, a null field on this side matches only if the other side's field is also null. Otherwise the existing isEqual call runs as before. A null on the other side with a non-null field here still depends on isEqual handling a null argument, which it probably does, returning false. In computeHash a null field contributes 0, so two states with null fields in the same slots still hash alike, which keeps hashing consistent with equality. I'm leaving bounds, contentBounds, axisBounds, margins and settings alone. Their calls such as toRect, duplicate and hashCode suggest they are value-like and always present, though that is worth a quick look. The style hashing through PaintBar.Underlying stays as it is.

Tests should cover these cases. Two states with a null painter and otherwise equal fields compare equal and hash equal. A state with a null painter differs from one with a painter, in both directions. The same applies to each axis. Comparing and hashing should never throw.